The matchmaking help list screen still asks the server for its cpDrawline data over plain http, both on first load, on pull-to-refresh and after a send succeeds. The other matchmaking screens already use https, so this one should too, with the token-carrying request never sent in clear.

CpHelpListActivity builds the cpDrawline request URL in three places: when the screen starts, inside the swipe-refresh callback set up with ArmsUtils.setSwipeRefresh, and after a successful send that shows "发送成功！" and reloads. All three hard-code an "http://" prefix and append the token from TokenManager. The fix is to switch each of those literals to "https://". Pulling them into one shared constant would be tidier, but the same inline style is probably used across the class, and the scheme is the only thing in question. So I keep the change to the scheme and make sure none of the three copies is missed.

For the test in CpScreensTest, I follow the existing pattern. I seed a user "小雨", record sent URLs, and launch the activity. Then I wait until the recycler view shows that name, which proves the list really loaded through the fake backend. Last, I check that every recorded URL containing "cp/cpDrawline" starts with "https://". That test covers the initial load. The refresh and post-send paths are not driven by it, so I need to check those by reading the code.